The clock that reports playback position from stored preferences does not build against the media3 library: its media3 types and helpers are unresolved, and its speed-scaled position math reaches into a parameters field that is not public API. It should compile and keep reporting correctly scaled positions.

Right now the class implements MediaClock and uses PlaybackParameters, Clock and Util, but it has no imports for any of them, so none of those names resolve. The position path also has a problem of its own. When speed is exactly 1.0f it converts elapsed milliseconds with Util.msToUs. Otherwise it multiplies elapsedRealtime by playbackParameters.scaledUsPerMs, which probably is not accessible from outside the library. I plan to add the androidx.media3 imports and switch the scaled branch to getMediaTimeUsForPlayoutTimeMs. That is the library's public form of the same millisecond-to-scaled-microsecond conversion, so I avoid copying its internals.

The 1.0f shortcut and the addition of basePositionUs stay as they are. The sibling PlaybackInfo needs the same treatment, including building its empty list with ImmutableList.of() in place of the unclear ox1.e. A test should check that at a non-unit speed the returned position moves forward by elapsed time multiplied by the speed.